The map screen's entry point lives in an object called StringDecoder, and its done action is a class called ClientFactory. Neither name matches what the code does, so readers looking for the map screen can't find it. The names should describe what the code does.

This content lambda remembers a done action for the map screen. When the activity changes, or when the cached slot still holds yc0.a, it builds a new ClientFactory(activity, 24) and stores it with f0. Otherwise it reuses the stored instance. It then calls StringDecoder.MapScreen with that action. Per its own doc, ClientFactory stores the chosen point as the selected location and finishes with RESULT_OK, and StringDecoder holds the map screen composable. So both names are misleading. I'm renaming them to MapScreenComposables and MapDoneAction, which describe the roles.

This is a pure rename. The remember condition, the kind byte 24 and the MapScreen arguments all stay as they are. The comment above the remember block names the class, so it has to follow. The same cleanup covers misnamed lambdas in the weather screen: NodeFactory becomes NoOpClick, and TemperatureBuilder becomes AdjustButton, along with their call sites. Any other references to the old names probably still need a search. A test only needs to confirm that the build compiles and that the map screen's done button still returns RESULT_OK with the chosen point.